The generated GraphQL model deserializers do not agree on the names they use for shared helpers. Some create maps with Maps.b(), others with Maps.c(). Sets come from Sets.a(). Registration goes through put, registerDeserializer or addDeserializer, depending on the file. The per-property lookup is getJsonField. These names are unclear and do not match from file to file, so the code is hard to read and hard to keep consistent. The goal is to have every deserializer, including this ProfilePictureModel one, call the same readable helper and lookup names, with no change in behaviour.

This deserializer builds its field map lazily inside a synchronized getFieldMap(). It gets a map from Maps.b(), puts the single "uri" entry, wraps any reflection failure with Throwables.propagate, and then registers itself with GlobalAutoGenDeserializerCache.put. The overridden getJsonField checks the local map first and falls back to the superclass. getJsonFields() merges a fresh set from Sets.a() with FbJsonDeserializer's keys when those are non-null. The behaviour is fine. The problem is the names: b, c and a don't say what they build, and registration has three different names across siblings.

I'm converging on one vocabulary. Maps.newHashMap() and Sets.newHashSet() describe what comes back, and GlobalAutoGenDeserializerCache.register(...) covers all three registration spellings. I'm also renaming the lookup override to getField. I considered keeping a wrapper under the old names, but that would leave both spellings in use, and the whole point is to remove that. The override rename is the risky part. Because it carries @Override, the compiler will reject it unless the base class method is renamed too, and the super.getField call depends on the same thing. So the base deserializer, the cache class and the Maps/Sets helpers all need matching updates. Every sibling deserializer has to move at the same time, or its @Override-annotated getJsonField will no longer compile.

The rest stays as it is. The lazy init stays, the returned map stays unmodifiable, "uri" still maps to the uri field, and getJsonFields still returns a new set on each call. A test should check that a model with "uri" deserializes the same way, that unknown names still reach the parent, and that the class is in the cache after getFieldMap runs.